The disk-folder browsers reached from Discover's share button, from a post's "save" link, and from a chat's disk chip all page their file lists, but nothing in the tests shows that paging reaches the end. A folder with more files than fit on one page, such as 我的照片 with 12 photos at 10 to a page, should show the first page, then the rest after a pull-up, so all 12 are listed. Without coverage, a regression that stops the second page from loading, or stops the list from growing to the full folder, would slip through.

Today the share-jobs tests drive these screens only as far as picking a disk and acting on a file. The file screens for ShareToDiscoverActivity, ForwardToSaveActivity and the chat's ShareToChatActivity all probably use the same pull-to-refresh list, backed by a PtrFrameLayout with id load_more_list_view_ptr_frame, and they load a folder's contents page by page. Nothing checks that a second page arrives and is appended. The test disk's root has 5 entries, and 我的照片 holds 12 photos that come 10 to a page. That makes it a natural case for reaching the last, partial page.

Rather than write the same steps three times, I want one static helper in ShareJobsTest, lastPageOfPhotos, that takes whichever Activity the picker led to. The chat test can then call it too. It has to make the ptr frame end its refresh or load animations at once (endLoadsAtOnce), because otherwise the list stays "loading" under Robolectric. Then it waits for the root to show 5 entries, finds 我的照片 with fileIndex, and clicks that row through performItemClick. It waits for 10 rows, triggers loadMore, and waits for 12. Waiting on data(list).getCount() instead of on visible child views avoids depending on layout height.

Two new tests reach the screens from Discover: one from the ib_share button and one from tv_trans_save on the first post row. Each goes through pickDisk into the right activity. The chat test needs a disk in chatAuthCloudDisks and a tap on the first chip in ll_chat_disks. The test should pin down that the count lands exactly on 12 after one load-more, which shows the last page is fetched and appended.